Exporting a single document from the main screen is broken. Choosing to save it as images appears to do nothing. The PDF branch and the permission handling no longer line up with the current helpers. Both image and PDF export should work again, so users can get their scans out.

In the image branch, the code launches a coroutine on Dispatchers.IO with activity.exceptionHandler. Inside it, it only constructs SaveImagesSingleTask(groupImages, activity) and throws the object away. Construction probably does no work, so nothing gets saved. We are already inside a coroutine, so I will call its suspend entry point, invokeSuspend(), directly inside the existing launch. Any failure then still reaches exceptionHandler. The PDF branch reads .filePath from DocumentHelper.createPdfFile. That result now seems to be a pair with the path as its first element, so I switch to .first and keep building File(contentUri) from it.

The permission calls use app.compat.PermissionCompat. Rather than rename every call site, I will import androidx ActivityCompat under the alias PermissionCompat. I still need to check that every method called through that name exists on ActivityCompat. Other callers of createPdfFile also need a look. A test should confirm that image export writes files and that the PDF path points to an existing file.